The error-handling wrapper for checking unclosed orders is hard to read and out of step with the shared helpers it uses. It calls the connectivity check and builds its offline error through names that do not say what they do. Its NetLogger.writeLog calls pass a flag and argument names that differ from how sibling repositories call the same logger, and it reads the current token differently from them. I want this wrapper, and its sibling count and table-status wrappers and the pay-record paging source, to use the same readable helpers and the same logger call form. Behaviour for callers must not change.

Today checkUnclosedOrdersWithErrorHandling does four things. If NetworkUtils.c() is false, it logs a phase 0 "Network disconnect" entry and throws an HttpException built from z_2.c(-1, empty body), so the catch turns it into a mapped error model. After a real call, a non-zero code is logged as phase 2. A 401 inside the grace window is ignored or invalidates the token depending on whether the request's stripped Bearer value equals TokenManager.token. Every caught throwable is logged as phase 1 through ApiException and toResponse. The logger calls mix named tag/map arguments with a saveSession flag. Sibling code calls writeLog with other argument names or positionally with an upload flag, and queryTableStatusCount compares against TokenManager.getToken().

I plan to match the form used elsewhere, not add an adapter in this file. I will call NetworkUtils.isConnected() and build the offline response with retrofit2's Response.error<Any>. I will pass "apiError" and the map positionally and use ignore = true as the trailing flag. I will compare against TokenManager.getToken(). The comment in the 401 branch names the token source, so it changes to match. Each of these is probably just the real name of the same member. I still need to confirm that ignore is the same switch that saveSession and upload were at these call sites, and not its opposite. If the meaning is inverted, every apiError entry would quietly change routing. The odd i() call on the error response stays for now. What it does is unclear, and this task is not about it.

One edge case needs checking before I rely on it. I must confirm that Response.error accepts a code of -1. If it rejects codes below some threshold, the offline path would throw an IllegalArgumentException instead of an HttpException. The catch would then log a different exception name and an empty e.code, and ApiException might classify the failure differently. The same applies to the count wrapper, queryTableStatusCount, and PayRecordListPagingSource, which all need the connectivity, offline-response and logger edits. Any other files that still use the old names will need them too.

Tests should pin down several things. The offline path returns a mapped error model rather than throwing. It writes a phase 0 entry and then a phase 1 entry whose exception and e.code fields are what callers expect. A non-zero response code produces a phase 2 log and still returns the response. For a 401 in the grace window, a request token equal to getToken() invalidates the token and a different one is only logged.